Several UI test classes each carry their own private copies of the same screen helpers. They find a shown view by its content description (an icon), click the clickable ancestor of that view, or find a text field by its label or hint. The copies have drifted apart in details such as matching and waiting. The shared test screen should offer these operations itself, so tests read the same way and fixes happen in one place.

Today `AppScreen.click` waits for a text, climbs parents until it hits a clickable view, performs the click and idles the main looper. `type` finds a shown EditText by label or hint inside a `waitUntil`, sets its text and idles. Tests that need an icon or a bare field reimplement all of this privately. LiveTabTest has `described` and `clickIcon`. ParticipateTabTest has `find`, `described`, `clickDescribed` and its own `field`/`fields`. ScheduleNewsMenuTest hand-walks the tree for the "Mais opções" ImageView. These copies differ. The menu one uses exact equality and an ImageView check, and it does no waiting.

I'll pull the climb-and-click loop into one private `clickAround(start, what)`, so `click` and a new public `clickIcon` share it. The failure message names either the quoted text or the icon. `described` becomes public with a default root of the window's decor view and matches views that are shown and whose description contains the string. `clickIcon` waits until that finds something, so the menu test gains a wait it lacked. I'll split the lookup out of `type` into a public `field(label)` that returns the EditText. `type` keeps setting the text and idling.

Then the per-test copies go. LiveTabTest drops its helpers and ScheduleNewsMenuTest calls `clickIcon("Mais opções")`. ParticipateTabTest drops its private `field` and `fields`. Its length assertion can probably use `texts()`, which I still need to check covers EditText. The existing tests should catch any change in behaviour. The main risk is the menu match moving from exact equality to containment, where another view whose description contains "Mais opções" could be hit first.